Several local variables in the client keyboard-input mixin have names like `bool` that say nothing about what they hold. One checks whether any horizontal movement key is pressed, and the other checks whether a key that should stop a playing animation is pressed. The same vague naming appears in sibling mixins. Give these locals names that describe their meaning, so the input and animation logic reads clearly, with no change in behaviour.

In `onTick`, the local `bool` is true when `leftImpulse` or `forwardImpulse` is non-zero. Together with `CameraUtil.cameraSetUse`, it decides whether the camera yaw gets redirected. In `mapperPlugin$animationHandler`, a second `bool` is true when forward or left impulse is positive, or when jumping or shift is held. That one gates sending `AnimatePayload.Stop` while `AnimateHandler.canBreak` and `isSelf` hold. The two conditions differ: the first catches movement in either direction, the second only positive impulses plus jump and sneak. Giving them the same name hides that. I'll call them `moving` and `breakKeyActive`, so a reader doesn't wonder whether the asymmetry is a mistake.

The comment above the first condition already says what it means, so `moving` fits it. I could pull these into helper methods, but each is used once, and a well-named local is the smallest honest fix. The other mixins get the same treatment: the server input array, the sprint redirect parameter, the listener vectors, and the zoom easing value. Both conditions and every branch stay the same. A compile plus a quick check that camera steering and animation stopping still work should be enough.